Screens from another app version that live outside the Dagger graph need REST clients configured the same way as the app's own: same OkHttp client, credential interceptor and Gson. Today each such place rebuilds that wiring by hand. The new place-detail screen needs the same, without copying it again.

Right now FacilityRepo.create assembles its REST client inline. It makes a RestClientProvider, takes the application context, builds an OkHttp client from provideOkHttpDependency and provideInterceptor with a CredentialSharedPref, and passes that with a fresh Gson to provideRetrofitBuilder. PlaceDetailViewModel needs a PlaceRestClient built exactly the same way. Copying those lines into a second place would let the two drift apart from each other and from the Dagger module. So I'm putting the assembly into a static builder(context) on RestClientProvider's companion, next to getLoginToken and getBaseUrl. It returns the Retrofit.Builder rather than a built Retrofit, so each caller can still build and create its own interface.

It always uses applicationContext, so a Fragment or Activity context isn't held by the interceptor. FacilityRepo then shrinks to one line and drops its Gson and CredentialSharedPref imports. A test should check that a client from this builder sends the same credential headers as one injected by Dagger.